A few names in the watch-control class mislead anyone reading or calling it. The connect-streaming method calls its first argument `connectInfo`, but the value is the streaming GUID. The alarm-output setter's parameter is spelled `alaram`. The incoming-message dispatcher names the parsed protobuf `Any` wrapper `registry`, though it is just the envelope around each event. IDE hints, generated docs and code review all show these names, so callers guess wrong about what to pass. Rename them to say what they hold. Behaviour, signatures seen by callers, and the message handling must stay exactly as they are.

`connectStreaming` takes a `String connectInfo` and passes it straight to `ConnectStreamingMessage.Builder.setStreamingGuid`. It is never used for anything else. A reader seeing `connectInfo` might think it is a serialized connection descriptor or host info, when the builder call shows it is the streaming GUID. I'm renaming it `streamingGuid` so it matches the field it fills. The comment about `connectWithReset` being unboxed and never null still holds, so it stays.

`setAlarmOut(int channel, int alaram, boolean on)` has a misspelled parameter that is passed to `setAlarmId`. I'll call it `alarmId` to match the setter. The method also sets `setAlarmGuidString("")`, so naming it `alarmId` instead of just `alarm` makes clear this is the numeric id, not the GUID form. Nothing else in that method changes: it still sets channel, alarm id, an empty GUID string and the on flag, then goes through `requestVoid`.

In the dispatcher, `Any.parseFrom(bytes)` produces a local called `registry`. We then switch on its `getTypeUrl()` and `unpack` each concrete message type. "Registry" suggests a type registry, which protobuf does have as a separate concept, so it misleads. It is really just the envelope around one event. I'm naming it `envelope` and updating every `unpack` call in every case branch, from `OnConnectedMessage` through `OnRecvFrameDropMessage`. Missing even one would fail to compile, so the compiler catches that. The type URL strings, the order of cases, and the listener calls with their arguments all stay the same. That includes the `OnDewarpInfoLoadedMessage` branch, which unpacks and then drops the result, as its comment says. I'm not touching that behaviour in a rename.

I could also rename the local `m` in each case, or fix the uneven brace indentation between case blocks. I'll leave both. `m` is scoped to its block and clear enough. Reformatting would bury the renames in whitespace noise and make the change harder to review.

These are only parameter and local renames. In Java, parameter names are not part of the method signature, so callers of `connectStreaming` and `setAlarmOut` need no changes and binary compatibility holds. Callers that use reflection to read parameter names are unlikely, but the project may compile with `-parameters`, so it is worth a quick search. Any Javadoc or external docs that mention `connectInfo` or `alaram` by name also need a check, though none show up around these methods.

No behaviour changes, so tests only need to confirm that nothing moved. A test for `connectStreaming` should check that the built message's streaming GUID equals the string passed in. A test for `setAlarmOut` should check that channel, alarm id, empty GUID string and on flag reach the request unchanged. For dispatch, packing a sample of messages into `Any` and feeding the bytes in should still call the matching listener method with the same arguments. An unknown type URL should still be ignored silently.